The composable lambdas and callbacks return the unit value through a project-local holder. That holder sits in different packages depending on the file (core, base, runtime), and its field is spelled INSTANCE in some places and instance in others. Some call sites even assign it to a kotlin.Unit variable. We want every one of these lambdas to return the standard Kotlin unit value directly. That way the return type is consistent, matches what the Kotlin-facing interfaces expect, and no longer depends on which wrapper a file happened to import.

In this class, invoke switches on a variant. The first two branches build a card layout and end with composer.endNode(true), and the default branch builds a top bar holding a TopAppBarContent. Every branch ends by returning UnitValue.INSTANCE, imported from core. Other classes in the package import a class with the same name from base or runtime, and one utility reads UnitValue.instance in lowercase. So "the unit value" is really several unrelated wrappers. Some call sites assign it to a kotlin.Unit variable, which only compiles if the wrapper is or returns that type. I want to stop relying on that. I'll import kotlin.Unit and return Unit.INSTANCE in each branch here. I considered merging the wrappers into one shared holder, but that would still add an indirection for no benefit, while the Kotlin singleton is what the BinaryFunction and Callback interfaces ultimately carry.

The same swap has to happen in every sibling lambda: TimedRecomposeEffect, TopAppBarContent, ScreenContentLambda, ComposeContentLambda2, BackupFileHandler, DeleteFileAction, ContextStartAction, EffectHandler, ScreenContentAction, CleanupSuspendLambda, and AppUtils.awaitStateUpdate. Any remaining UnitValue users elsewhere still need a look. Once nothing references the wrappers, they can probably be deleted. A test should check that each invoke branch returns an object identical to kotlin.Unit.INSTANCE, including the default branches.